Several UI test classes each carry their own private copy of the tap-a-view helper, and the copies have drifted apart. The categories-failure test also hardcodes a local port that it assumes is closed. Tests should share one tap behaviour and simulate a server being down without relying on any particular port being free.

Right now BrowsingTest, CartOrderTest and MemberListsTest each define a private static tap(View). They are almost the same: performClick followed by idling the main looper. The idle matters because the tap posts work that has to run, probably ButterKnife re-arming its click handling. BrowsingTest's copy also asserts that the view is non-null. I am moving a single protected tap into the StandInTest base class and deleting the copies. With no explicit null check, a missing view now shows up as a NullPointerException from performClick instead of an assertion failure. That is acceptable.

For categoriesFailureShowsErrorViewAndTapRetries, pointing the host at port 1 on loopback assumes nothing is listening there. I start a StandInServer, stop it, and use its url(), so the port is one that was really free. That is more reliable than picking another hardcoded port. It still needs a look whether the port could be reused before the request is made. The test should still confirm that error_view becomes visible.